On the first-run language selection screen, the custom row view and its fields have names that say little about what they hold. The field that points back to the screen is called `activity`, which is easy to confuse with the adapter's own `activity` field. `markerLayout` and `nameView` do not make their roles in the row obvious either. I want the row view type and these fields renamed so the code reads clearly. Behaviour stays exactly the same: rows are built, recycled and marked as before.

In `getView`, the adapter builds a fresh row view only when `convertView` is null. It assigns the screen to the view's `activity` field, the stroked `LinearLayout` marker to `markerLayout`, and the `TextView` to `nameView`. Otherwise it casts `convertView` back to the row type and only rebinds the language. The row type's name and its `activity` field clash in meaning with the adapter's own `activity` and `context`. That makes the construction block hard to follow.

I am renaming the row type to `LangItemView` and its fields to `owner`, `background` and `label`. I am not restructuring the row, for example into a tagged `LinearLayout`. The click handler depends on the row being a typed view: it reads `language` and calls `setLanguage` on each child of `languageList`. A rename keeps that contract intact. Every cast has to move with it. That means the `convertView` cast here and all three casts in `ItemClickHandler`: two on the clicked view and one in the loop that re-marks the rows. Anything else that refers to the old names still needs a look.

One thing to watch: another class in the `handlers` package is also named `LangItemView`, and it is an unrelated `Runnable`. Imports in this adapter and in the click handler must resolve to the row view and not to that class.

A test should confirm the following:
- A recycled row casts cleanly.
- A row whose language is null is not dereferenced.
- Clicking a language row marks only the newly selected one.